UIController tests a new listen location before switching to it. It does this by starting a UIServer on a fresh MessageProvider at that location, stopping it, and only then taking the location. Nothing in UIServerTest covers that path. We want a test showing two things: a probe on a free location starts and stops cleanly, and a probe on a location that is already in use fails with an IOException. That keeps the controller's pre-check trustworthy.

Today UIServerTest's start method opens an ephemeral ServerSocket on the loopback address, reads its port, closes it, and uses the result as the Location for the shared Server and provider. That logic sits inline in the @BeforeEach method. A new test needs a second free location for its probe, so I'll pull the socket trick out into a small static helper. Both the setup and the new test can then call it without duplicating the try-with-resources block.

The test builds a UIServer with a fresh MessageProvider, a null second argument, and the helper's location, then calls start and stop. That is the happy path the controller relies on. It then builds another UIServer with a fresh provider, this time on the `location` the setup already bound, and asserts that start throws IOException. I use assertThrows, so I need to import it along with java.io.IOException.

Passing null for the second constructor argument is probably acceptable for a probe that never dispatches messages, but I should check that the constructor and start don't dereference it. The free-port helper has a small race, since the port could be taken between close and bind. The existing setup already accepts that. I also want to confirm that the failing probe leaves no half-started provider threads behind, because they could interfere with the teardown of the shared server. A one-line Javadoc will tie the test to UIController's usage.